The IPC group cache (HikGroupCache) no longer fits the device manager's generic camera lookup. It still casts the result of DeviceManager.getCamera(...).local() to CameraInfoExt and uses Java-style getters and setters on channels. The cache should get a typed camera context through the generic API, so channel names resolve as before. Its convergence API should also be reachable from outside the object.

Right now, when HikGroupCache walks each device's channel list, it calls DeviceManager.getCamera(serial, channel.getChannelNo()) and casts the result of local() to a nullable CameraInfoExt. If that is null, the channel is named with the heat_image_channel string plus its number. Otherwise it takes the camera's name. Other callers now pass the type argument, for example getCamera<CameraInfoExt>() and getCameraInfoIgnoreSignal<CameraInfoExt>(...), so the lookup is probably generic now. The untyped call plus cast fits that poorly. I'll supply CameraInfoExt as the type argument and drop the cast. While I'm in that loop, I'll switch to Kotlin property access for channelNo and channelName.

The null branch must stay exactly as it is: a missing local record still produces the heat-image label and skips to the next channel. The hikConvergenceApi lazy property also loses its private modifier, so other code can probably reuse the same Retrofit instance instead of building its own. A test should check both naming outcomes: a channel with a local record gets the camera name, and one without gets the label plus its channel number.